The sequence task module still reads and writes its mode and repeat options through the old `Settings` helper. It also builds its options group with the older `addGroup` signature, which takes no orientation. Other modules and dialogs in the project are moving onto the newer settings store and the orientation-aware form-panel API. This module should follow them so the codebase uses one settings mechanism and one panel-building style. Users should see no difference: the saved sequence mode and the repeat flag must keep their keys and defaults, and the options panel should keep laying out the same way.

Right now `SequenceTask` persists two values through the old `Settings` class, both keyed from its `strings` table. The mode name is stored under `strings[0]` and defaults to `SequenceMode.Sequential.name()`. The repeat flag is stored under `strings[3]` and defaults to false. These calls are spread out: the mode setter, the run path that reads the mode, the path that reads the repeat flag, the apply handler that writes both, and the lazy panel construction that reads both to set up `modeBox` and `repeatBox`. The panel also calls `panel.addGroup(3, strings[5], 0)` without any orientation. The rest of the project is switching to `SettingsStore2` and to `FormPanel2.addGroup` with an explicit `Orientation` as the first argument, so this file has to follow or it will stop compiling against the newer API.

The plan is a one-for-one swap. Each `Settings.getString`, `putString`, `getBoolean` and `putBoolean` becomes the matching `SettingsStore2` method, with the same key and the same default. I'm not adding a wrapper or converting the stored values, because the other modules switch directly and the keys have to stay readable. For the group I pass `Orientation.Horizontal`, since that matches how the other migrated callers build their row groups. It also fits this group's contents: the mode combo box and the hint label sit side by side. I still need to confirm that `SettingsStore2` reads the same backing storage as `Settings`. If it doesn't, users would lose their saved mode on upgrade and fall back to Sequential. I also need to check that `Orientation` is imported here.

The existing try/catch blocks stay as they are, so `SequenceMode.valueOf` on a bad stored name fails the same way it does now. A test should save a non-default mode and repeat=true, rebuild the panel, and confirm that both come back. It should also check that a fresh store returns Sequential and false.